Sliding down a pole to its foot goes wrong. The player sinks into the ground or catches the pole again while down is still held, instead of standing on the ground. The player should end up at the ground height they started from, standing, and be able to walk off at that height.

At the end of a slide, the code sets usesPhysics, clears fallSpeed and decrements tileBottom, but leaves bottom where it was. So the next collision pass works from feet that disagree with the tile row. The floor snap probably measures from the stale bottom and misses the ground the slide has sunk into. I will also move bottom up by 256, one tile, so the feet and tileBottom agree. The floor snap can then lift the player onto that ground, instead of me adding a separate correction.

The grab check has a related problem. When up is not held, it tests the collision at tileBottom. At the foot of a pole that row is probably still pole, so holding down there grabs the pole again and pulls the player into the ground. I will test tileBottom + 1 instead, so a downward grab only happens where the pole goes on below the feet. The climb-up test at (top + 96) / 256 stays as it is.

The test should climb a pole from the ground and check the player rose more than 128 above it. Then it holds down at the foot for a while and checks the player is standing at exactly the old ground posY. Finally it walks right and checks posX advances while posY stays at ground level.